The ad code in the player screen, and in the related index screen and listeners, calls the Google Mobile Ads classes through short, unclear names such as `f`, `d`, `a()` and `b()`. Nobody can tell what each call does. Move to the SDK's public, named API so the code is readable and keeps working. Ads should behave exactly as they do now.

In AllrvPlayerActivity the interstitial is typed as `com.google.android.gms.ads.f`. It is built with the activity, then given the ad unit string through `a(String)`, a request built from `d().a()`, and a `PlayerAdListener` through another `a(...)` overload. `showInterstitial` calls `a()` as a readiness check and `b()` to display. The meaning comes only from argument types and overload order, which is fragile and hard to read. I am mapping each call to its named counterpart. The type becomes `InterstitialAd`, the unit id call becomes `setAdUnitId`, the request becomes `AdRequest.Builder().build()` passed to `loadAd`, the listener call becomes `setAdListener`, the check becomes `isLoaded()`, and the display call becomes `show()`.

The call order stays as it is, so the listener is still attached after `loadAd`. `PlayerAdListener` has to extend `AdListener` and override `onAdLoaded` instead of `a()`, or the callback never fires. AllrvIndexActivity, its banner, and QuitDialogListener need the same renames. The index tests can then assert on `isLoading()` and `getAdUnitId()` rather than counting "Ads" log lines.